In the main screen's bottom navigation, only the seasonal group items do anything when tapped. Home, Map, national weather (Forecast) and Menu are silently ignored, so users can't move to home, the radar map, the national forecast page or the menu from the bar. Every item should emit its navigation event, and Map and Forecast should also send their analytics events, like the seasonal items do.

Right now `selectBottomNavigationItem` launches a coroutine that only handles `BottomNavItem.NavItemGroup` and passes it to `emitBottomNavigationEvent`. Any other item fails the safe cast, so nothing is emitted. The project already has a `BottomNavigationSelectCoroutine` helper that branches over every item, but it is written against names that don't match this view model: `homeFlow`, `currentCoordinates`, `JapanWeather`, `Settings`, `PickUp` and `emitBottomNavigationEventInternal`. I'd rather fix that helper and delegate to it than write a second `when` inside the view model and end up with two copies of the branching.

So the helper should emit on `_bottomNavigationEvent`, read coordinates from `getCurrentTabLatLon`, use the current item names, and call `emitBottomNavigationEvent` for group items. It lives outside the class, so those three members need to become `internal`. Exposing the mutable flow module-wide is a tradeoff I accept for now. For Map, the location is built only when both latitude and longitude are non-null. No selected tab gives `(null, null)`, so the radar screen gets null. Home emits `NoArgEventB` and Menu emits `NoArgEventA`. Those names are unclear, so the collector side still needs a check that they map to the right screens. Tests should cover each item's emitted event, Map with and without coordinates, the Forecast URL coming from `R.string.Ca`, and group items still going through `emitBottomNavigationEvent`.